The write branches in ContentDatabaseQuery, and many lambdas and composables across the app, return a unit result through the oddly named rw6.a. Some other files return UnitResult.INSTANCE or UnitValue.INSTANCE for the same purpose. Readers cannot tell at a glance that these mean "no meaningful value," and the mixed spellings make the code hard to follow. I want every one of these "nothing to return" results to use Kotlin's standard Unit singleton. This is a readability cleanup only. Callers should see no change in behaviour.

In ContentDatabaseQuery, each write branch follows the same pattern. It binds its string parameters and calls statement.step() inside a try. It returns rw6.a, and it closes the statement in a finally block. Existing comments already note that these branches hand back rw6.a rather than a row count, so callers cannot learn how many rows changed. The same rw6.a return closes the composable lambdas (ContentLambda2, OverlayLambda, FolderIconComposable, SurfaceContent, jb6 and others) and the c02 actions such as PlayEpisodeAction. ToolbarContent and CharKeyEmitter return UnitResult.INSTANCE, while MovieDetailContent and DownloadStatusContent return UnitValue.INSTANCE. The name rw6 is unclear, and having three spellings for one idea is the real problem.

I'll import kotlin.Unit in each file and return Unit.INSTANCE. Where a local holds the unit for reuse across switch branches, I'll retype it. PipModeAction and EpisodeDetailLambda get `Unit unit = Unit.INSTANCE`, and DispatchLambda's `var unit` takes Unit.INSTANCE. I could write a local alias or wrapper with a readable name instead. But that would just add a fourth spelling, and Unit.INSTANCE is what any Kotlin caller of these function interfaces already expects. I also won't take this chance to return a row count from the database writes. That would change the return contract for every caller, which is a separate decision. The return value stays an unconditional unit, and the try/finally closing of statements is left as it is.

The edge case that matters is identity. Code that compares the result against rw6.a, or casts it to rw6, UnitResult or UnitValue, would break quietly once these return Unit.INSTANCE. It probably helps to check whether those three are the same object as kotlin.Unit. I still need to search the rest of the project for uses of all three names, including the files not yet touched, and convert them in the same sweep. Some files also pick up other imports in this pass: SettingsScreen2 gains ColorUtils and ToolbarContent gains Composer. I should confirm those imports are actually used or needed. The comments in ContentDatabaseQuery and ActionRunnable that mention "rw6.a" will read stale afterwards, and it probably helps to reword them.

For tests, a database write test should run a write branch and assert that the result is Unit.INSTANCE. It should also assert that the statement is closed and the row was written or deleted. A couple of the action lambdas, such as PlayEpisodeAction and CharKeyEmitter, should still perform their side effect and return Unit.INSTANCE. Beyond that, a full compile of the project is the main guard against any leftover reference to the old names.